The semantics modifier element is hard to read and maintain. It extends and implements types with opaque names like wb2 and fy3, and its methods and fields are single letters: j, k, e, p, B, D. We want readable names that say what each piece does, so people can follow how semantics configuration and node creation fit together. Behaviour must stay exactly the same.

Today SemanticsModifierElement extends wb2 and implements fy3. Its j() builds an ey3, sets p from merging, and hands the config to block. Its e() creates an i70 with merging, false and block. Its k(qb2) casts the node to i70 and writes merging into B and block into D. The header comment has to spell out what these letters mean, which shows the names carry no meaning. I want to rename them to what they are: ModifierNodeElement, SemanticsSource, SemanticsConfig with mergeDescendants, ModifierNode, and SemanticsNode with merging and block fields. The methods become configure(), create() and update(). The local variable name layoutAnimatable is misleading, but I'm keeping it for now.

These are overrides, so the base type and interface must rename in the same step, or @Override will stop compiling. SessionFactory is already moving from createSession and restoreState to create and update, so the shared base names line up. Other subclasses and callers of the old names probably need the same rename. I still need to check every implementer of the base and the interface. The work is purely mechanical: the same constructor arguments, the same field writes and the same block invocation. Tests should pin down that configure() returns a config whose mergeDescendants matches merging and that block sees it. They should also check that create() yields a SemanticsNode and that update() overwrites merging and block on an existing node.